The student list adapter builds its delete-confirmation dialog, its "insert leader" dialog and the navigation into the edit-student screen using support-library types and methods with unclear one-letter names, such as android.support.v7.a.e.a, .a(), .b(), .c(), android.support.v4.b.w and .f(). These are not the documented support-library API, so the adapter is hard to read and does not fit the rest of the codebase. It should use the public support-library names. Every dialog and the edit screen must look and behave exactly as they do now.

Right now the adapter's delete listener creates a builder with `new android.support.v7.a.e.a(context)` and chains calls named a, b, a, b, b and c. The leader listener does the same, with b(view), a(int), b(int, listener), a(int, listener) and c(). The edit path casts context to `android.support.v4.b.n`, calls f().a() to get an `android.support.v4.b.w`, passes the bundle with `editStudentFragment.b(data)`, then calls `transaction.a(R.id.frame, editStudentFragment)` and `transaction.a()`. None of these names say what they do. The names are reused across different operations, so a reader cannot tell a title from an icon without working out the argument types.

I plan to map each call to the documented `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.app` API, using the argument types and where each call sits in the chain. For the delete dialog, a(String) is the title and b(String) is the message. a(String, listener) is the positive "yes" button and b(String, listener) is the negative "no" button. b(int) receiving `android.R.drawable.ic_dialog_alert` can only be setIcon, and the final c() is show(). The leader dialog is trickier, because a(int) and b(int, …) both take resource ids. Given the pattern, a(R.string.InsertLeaderTeacher) is setTitle, b(view) is setView, b(R.string.cancel, …) is setNegativeButton and a(R.string.save, …) is setPositiveButton. The cancel listener calls dismiss and the save listener reads the EditText, which backs up the button roles.

On the fragment side, the cast target becomes FragmentActivity and f() becomes getSupportFragmentManager(). The first a() becomes beginTransaction(), b(bundle) becomes setArguments(), and the two-argument a(container, fragment) becomes replace. That fits, because opening the edit screen should swap out whatever currently sits in R.id.frame. The trailing a() becomes commit(). I considered switching to the framework android.app.AlertDialog or adding imports. The context is already treated as a support FragmentActivity, and the sibling adapters use the support v7 builder. Keeping the fully qualified support names is the smallest and most consistent step, and it leaves the surrounding code alone.

Everything else must stay put. The escaped Arabic strings keep their exact values. The delete positive action still calls postAndToast with "Delete.php" and "4D" and then `StudentsFragment.removeAt(position)`. The negative listener stays empty. The bundle keys (id, academicYearId, className, yearTitle and the rest) are untouched, and so is the menu-visibility code after the transaction. The risky part is overload confusion: swapping setMessage with setIcon, or positive with negative, would still compile in places. So I check every call by argument type, not just by letter.

The same vocabulary appears in other adapters, and they need the same translation so the project reads consistently. TeacherAdapter has the same pair of dialogs. EventsAdapter also declares itself against RecyclerView.a and RecyclerView.v, with a, b and a() overrides, which map to onBindViewHolder, onCreateViewHolder and getItemCount, and its e() maps to notifyDataSetChanged. NewsListAdapter imports `android.support.v4.b.n` and uses the same builder. Any other references to these short names elsewhere in the project probably need the same sweep.

To verify, the project should compile against the published support library. A test should pin down several behaviors. Tapping delete shows a dialog with the expected title, message, yes/no buttons and the alert icon. Confirming removes the item and fires the delete request, while declining does nothing. The leader dialog shows the custom view with its title, save and cancel. The edit action places an EditStudentFragment in R.id.frame, and its arguments carry the student's id and the academic-year, class-name and year-title values.